Scheduled management automations have three problems. If saving the OU mappings for the selected domain fails, the error is only printed and the automation is still created without them. Only the inside message is HTML-sanitised: the outside message is stored exactly as entered, and neither message is cleaned when the form values are first read. The background job that loads current records reads the "Run Now" choice from the request after the request may already be finished, so that choice is unreliable. I want all of this fixed so that saved automations are complete and consistent and "Run Now" is always honoured.

Today the automation setup writes OU mappings only when `domainOUList` has an entry for the selected domain. That work sits in a try/catch that calls `printStackTrace` and carries on, so `addOUListInScheduler` can fail and the automation row is still written. The comment above the block describes this swallowing as intended, but the result is an automation that silently targets the wrong scope. I want the failure to propagate so the automation is not added without its mappings. I will keep the stack trace print for diagnostics, rethrow the same exception, and update the comment to match. The enclosing method must be allowed to throw it, so I need to check its throws clause and its callers. I also need to check whether an outer transaction rolls back the partly written `dataObj`, or whether the caller only sees the error.

For the messages, the storage loop over `inputsList` sends only the "InsideMessage" label through `CommonUtil.checkAndSanitizeHTML`. "OutsideMessage" goes into the input details unchanged, which is inconsistent for two fields of the same kind. I will widen that label check to cover both. Separately, where the `FcOption` list is built from the form bean, `insideMsg` and `outsideMsg` are copied in raw. Sanitising them there as well means any path that uses the list before storage sees cleaned text.

That means a value can be sanitised twice, once when it is built and again when it is stored. I need to confirm that `checkAndSanitizeHTML` gives the same result on input it has already cleaned, so that entities are not escaped twice. I also need to confirm how it treats null, because `bean.get` can return null for an empty message.

The background record load is the subtler issue. The anonymous worker captures `request` as `final HttpServletRequest req` and later calls `req.getParameter("Run_Now")` inside the thread. The servlet container may recycle or clear the request once the response is committed, so that later read can return the wrong value or fail. Passing the whole request into the thread is the wrong design. I will read the "Run_Now" parameter into a final String before the thread starts and compare that string instead. The other captured values, `configId`, `scheduleId`, `dataObj` and the creator id from the "ADSMAutomation" row, are already taken from plain locals, so the parameter is the only thing that needs to change. The schedule status is still set to COMPLETED whether or not Run Now was chosen, and the comment there stays accurate.

Tests should check four things. First, when `addOUListInScheduler` throws, no automation is left behind and the caller sees the exception. Second, both messages are stored sanitised, including when the outside message is present only because `sendOutsideMsg` is set. Third, a message that is already clean comes through both sanitisation points unchanged. Fourth, when "add current records" and Run Now are both chosen, the scheduler still starts after the records load, even though the request has finished by the time the worker reads the flag.